The staggered beat-video home fragment no longer builds against the current fragment base API and the share-callback type. Its view binding, layout resource override, load-view assignment and share callback all use old forms that the base classes and callers now reject, and the share failure reason may now be null. The fragment needs to compile again and behave as before: same layout, same tag container view, same shared empty/load view, same share logging.

Today the fragment binds its tag container with a bind helper that takes the fragment as an explicit receiver plus the view id. It overrides layoutResId as a Kotlin property getter and assigns loadView directly. It declares the shareCallback lambda with a non-null reason String. The base fragment API has probably changed to Java-style members. Other fragments such as CircleDiscoverTabFragment and VideoFlowFragment are moving from loadView assignment to setLoadView, and BaseFeedListFragment now calls getPageId(). So this file has to follow the same pattern or it won't compile.

The fixes are mechanical. The bind call drops the explicit receiver and keeps R.id.horizontal_scrollview. The layout becomes a getLayoutResId() function override that still returns R.layout.fragment_home_tag. The load view goes through setLoadView(emptyView), and the same emptyView is still handed to mAdapter.emptyView, so it still serves as both the fragment's load view and the adapter's empty view. The share callback's function type now takes a nullable reason, matching the change to VideoShareResultCallback, so the lambda must declare reason as String? or it won't match the expected type.

I have to check that the lambda body never dereferences reason without a null check. As far as I can see the logging branches use model, type and pageName, but the rest of the body still needs a look. I could change the base classes back instead, but other callers are already moving to the new forms, so I'm adapting this subclass. A test should confirm the fragment inflates fragment_home_tag, finds the horizontal tag view, and that a share result with a null reason still logs without crashing.